When the app is first started after 9:00 in the morning, the daily reminder is scheduled for 9:00 earlier that same day, a time that has already passed, so the first reminder fires immediately instead of at the next 9:00. The first reminder should always land on the next upcoming 9:00: today if it is still before nine, otherwise tomorrow. The startup test should also catch this regardless of when it runs.

StartPage builds the reminder time by taking Calendar.getInstance() and setting HOUR_OF_DAY to 9 and MINUTE and SECOND to 0. It never checks that result against the current time. The existing comment even admits that if 9:00 has passed, the start time is in the past and the alarm fires right away. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is not later, add one day with DAY_OF_MONTH. Adding a day through Calendar, rather than adding a fixed 24 hours in milliseconds, keeps the local 9:00 correct across month ends and DST shifts. I'll use <= so that an exact 9:00:00 start also moves to tomorrow. Milliseconds are not cleared, so that case is narrow anyway.

The test in StartPageTest already checks that the alarm's hour is 9. It passes whatever the clock says, so it can't show the bug. To make the test deterministic, I'll read the current UTC hour and set the default TimeZone to a GMT offset that makes local time about 12:xx. That way 9:00 today has always passed. Then I'll record the start time and assert that the trigger is later than it, alongside the existing hour check. Because the test changes the process-wide default zone, an @After method should reset it with TimeZone.setDefault(null) so other tests are not affected.